The overridden fall and attack hooks in EntityBossProjectile take parameters with meaningless names like f, d and b. Nobody can tell what they hold without looking up the parent signatures. They should carry descriptive names so the attack-range check and the no-op fall handlers read clearly.

EntityBossProjectile overrides func_70069_a, func_70064_a and func_70785_a with parameters named f, d and b. The first two are empty bodies. The comment says they swallow fall damage and fall-state updates, so the values are a fall distance and an on-ground flag. In func_70785_a the float is compared against 2.0F, and the comment calls that "within 2 blocks", so it is the distance to the target entity. The names hide all of this, and the attack condition is hard to read as a result. I'll rename them to distance, distanceFallen and onGround.

This is a rename of parameters only. I keep the method names, signatures, the 2.0F bound, the bounding-box checks and the attack-timer logic exactly as they are, so override resolution and behaviour are untouched. Other entity and render classes with the same val1/par2-style names get the same treatment for consistency. Since nothing is meant to behave differently, a test only needs to confirm that the project still compiles.